The consent-type enum in app.flags has a name, c2_2, that says nothing about what it is, even though its own doc comment calls it "the types of consent". Every place in ServiceAdapter that builds, copies, writes or prints the consent map has to use that meaningless name, and so does the data test. This makes the consent code hard to read and review. The enum should be renamed to something descriptive, and all its uses should be updated to match. Behaviour must not change: the status mapping and the string encoding stay exactly as they are.

ServiceAdapter with kind 15 holds an EnumMap keyed by c2_2 with s3.h_2 values. Several places touch that map. The kind-only constructor creates an empty map. The copying constructor builds a fresh EnumMap and calls putAll, so the caller's map stays untouched. setConsentStatus puts a status directly. setConsentFromCode turns a numeric code into a status: -30 gives TCF, 30 gives INITIALIZATION, and anything unlisted gives UNSET. toString writes a leading "1" and then one character per constant, in values() order, using UNSET for missing keys. The enum's doc comment already describes it as the types of consent, so ConsentType is the obvious name.

I am doing a plain rename rather than a typealias or a wrapper. A typealias would leave c2_2 as the real type and only hide the problem. The enum is small and all of its uses can be updated directly. While I am in the file, I am also renaming the parameter in setConsentStatus and setConsentFromCode from flags to type. The argument is a single consent type, not a set of flags, and the old name was misleading. The toString comment that mentions c2_2.values() needs to say ConsentType.values() instead. The constant order must stay the same: AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and so on. toString depends on that order, so any reordering during the move would quietly change the encoded string.

Beyond this file, the enum's own source file has to be renamed so the public type matches its file name. The test imports and references need updating too. ServiceAdapter also imports k1_2, l4_2 and q4_2 from app.flags. I am leaving those alone, because they are separate types and renaming them is out of scope. Any other caller of c2_2 elsewhere in the project will probably break at compile time, so I will rely on the build to find them and then search for leftover references.

The existing test already covers the behaviour that has to stay the same. A fresh adapter prints "1----". Each code maps to its expected character in the AD_STORAGE slot: -30 to 't', -20 and 0 to 'a', -10 to 'm', 30 to 'i', and 7 to '-'. Copying a map that has AD_USER_DATA set to API and then setting ANALYTICS_STORAGE to TCF prints "1-ta-", while the original map keeps size 1. Once the test uses the new name and still passes, that confirms the rename changed nothing about ordering, mapping or copy isolation.